In the MingrenbangAdapter ranking list, entries that have no info land in unpredictable places when the list is sorted. They can also make the sort order inconsistent. Entries without info should always appear after every entry that has info, and should keep their existing order among themselves.

The comparator returns 0 whenever either side's info is null, so an info-less entry counts as equal to everything. That is not transitive. An entry A with info can be less than C by sortMode, while a null entry B is "equal" to both. The sort is then free to leave B anywhere, and Java's TimSort can even throw "Comparison method violates its general contract" on inconsistent orderings. The fix is to give nulls a total position: if only lhs is null, return 1; if only rhs is null, return -1; if both are null, return 0. The existing sortMode switch still handles the case where both have info.

Returning 0 for two nulls keeps them in their original relative order, because the sort in use is probably stable (Collections.sort or Arrays.sort on objects). A test should mix null-info and non-null entries under each sort mode. It should assert that all nulls come last, in their input order, and that no exception is thrown.